The settings panel data binding is hard to follow. It is written against short, unclear type and method names (cq3, df9, E, B, G, L, O), so nobody can tell at a glance which method reports pending bindings, which executes them and which invalidates everything. Its id-to-slot table is also named differently from the same table in the sibling binding classes. I want this class to use the standard data binding vocabulary, with the table named the same way as in the other bindings. Behaviour must not change: same slots, same casts, same dirty-flag handling.

Right now SettingsPanelBinding extends CropPanelBinding and keeps a static SparseIntArray, VIEW_ID_INDEX. A static block fills it so that 26 view ids map to slots 1 through 26, and slot 0 is the root ConstraintLayout. The public constructor takes a cq3 and a root View. It calls df9.I with an array size of 27 and the table, then hands the resulting Object[] to a private constructor. That constructor casts each slot to the type the superclass expects, clears the root's tag, and then calls O(root) and G(). Three overrides manage dirtyFlags, which starts at -1. E() returns true while the flags are non-zero, B() sets them to 0 under the lock, and G() sets them to 1 and then calls L().

The logic itself is fine. The problem is readability. cq3 is plainly the binding component that every binding constructor receives, and df9 is the base binding class whose static I maps views into the slot array. From their bodies, E, B and G are the pending-bindings check, the executor and the invalidate-all step. L is the rebind request, and O tags the root. None of that shows in the names, so anyone reading or changing this class has to reverse-engineer it. The sibling bindings call their table VIEWS_WITH_IDS, viewIndexById and VIEW_ID_INDEX, so the naming drifts from file to file as well.

I'll use the standard data binding names. The parameter type becomes DataBindingComponent and the base class reference becomes ViewDataBinding, both imported from androidx.databinding. The overrides become hasPendingBindings, executeBindings and invalidateAll. The calls become setRootTag and requestRebind, and the table becomes viewsWithIds. Camel case looks odd for a static final, and I could instead standardise on one of the upper-case names already in use. But viewsWithIds is the conventional name for this table in data binding classes, and the other bindings are moving to it too, so one name everywhere is worth more. The static helper keeps the name I for now; what it should be called is still unclear, and guessing would be worse than leaving it.

The renames only work if CropPanelBinding and whatever sits above it declare methods with exactly these new names. Otherwise the @Override annotations fail to compile, or the calls to setRootTag and requestRebind no longer resolve. That hierarchy still needs a look, and it probably has to move in the same sweep as the sibling classes. Anything outside this class that reads SettingsPanelBinding.VIEW_ID_INDEX must also switch to viewsWithIds. The class Javadoc and the comment on the private constructor mention the table by name, so they change with it.

Behaviour has to stay exactly the same. The slot numbers and the 27-entry array stay put, because each cast in the private constructor depends on its index; a mismatch would throw ClassCastException during construction. The dirty-flag sequence must hold too. The flags start at -1, the constructor's invalidateAll narrows them to 1 and requests a rebind, and executeBindings clears them to 0. I'm leaving the method bodies and the synchronized blocks alone.

A test should inflate the panel through the public constructor and check a few things. Each slot holds the expected view type, with slot 17 a SeekBar and slot 25 a RecyclerView. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. A quick check that viewsWithIds holds 26 entries, and maps back_btn to 4 and spaceView25 to 26, pins the table down against accidental renumbering.